The code that builds the hardcoded PLMABSTRACT system attributes and post-processes connection type clauses asks the mapping manager about unicorn features using bare integers such as 3, 24, 26, 27, 30, 31, 32 and 39. Nobody reading these checks can tell which feature is meant without looking up the numbering somewhere else, and a wrong number is easy to miss in review. Each check should say in the code which feature it tests, with no change in behaviour, and the same way of naming features should be used wherever else the code tests them.

In this class, the hardcoded PLMABSTRACT system attribute descriptors depend on several unicorn feature checks against the mapping manager. Feature 27, negated, decides whether attribute names get the "VPLMsys/" prefix. Features 24 and 39 together decide the StreamDescriptors flag: 24 must be active and 39 must not. Feature 26 sets the repoPrivilege flag passed to every descriptor. Feature 3 decides whether the CESTAMP descriptor is created at all or left null. Later, the PLMConnection type-clause post-processing tests feature 30 on a modeler before adding "MCAD Model", feature 31 before adding "Internal Material", and feature 32 before adding the requirement types. All of these are bare integer literals.

The problem is readability and maintenance, not a runtime fault. A literal like 26 says nothing, and the same number shows up in other classes. For example, the standard creation visitor uses 26 to decide whether an attribute is hidden. If one call site picks the wrong index, nothing warns about it. Named constants turn each check into a description of itself. They also make it possible to search for every place that tests a given feature.

I will refer to the constants through Mapping: UF_NONAMEMAPPING for 27, UF_COREDATAATTRULE for 24, UF_COREDATAATTRULEROLLBACK for 39, UF_HIDDENATTR for 26, UF_NATIVECESTAMP for 3, UF_CADMODEL for 30, UF_INTERNALMATERIAL for 31, and UF_REQUIREMENT for 32. The mapping manager and the diff objects already take an int for these checks, so plain int constants slot into the existing calls without touching their signatures. I considered an enum, which would add type safety, but it would mean changing isUnicornFeatureActive and every caller at once. Plain int constants on Mapping keep the same API and only change how the call sites read.

The edge case that matters is getting each value right. Before swapping any literal, I need to confirm that each constant holds exactly the integer it replaces. An off-by-one here would silently flip feature behaviour, for instance whether CESTAMP is emitted or whether names get the VPLMsys prefix. Only the literals change. The boolean logic stays the same: the negation on the presetPLMABSTRACT check, the "24 and not 39" shape of streamDescriptors, and the plmabstract null guard.

The same replacement belongs in the other places that test unicorn features. The standard creation visitor needs UF_VPMDICPROPERTIES for 4, UF_NEWSYMBNAME for 34, UF_VALUERANGE for 5, UF_ATTRESETFLAGS for 0, and UF_HIDDENATTR for 26 again, plus UF_COMPOSITION for 29. Using one shared set of names means both classes agree on what 26 means. I should also search the project for any remaining numeric calls to isUnicornFeatureActive, since other callers probably exist.

Since behaviour must not change, the useful tests are regression checks rather than new features. A small test should pin each Mapping.UF_* constant to its expected integer, so a renumbering breaks loudly. Beyond that, the generated output for a representative mapping should be identical before and after. That output includes the PLMABSTRACT system attribute descriptors with and without the naming and CESTAMP features, and the from-side type lists for VPLMrel/PLMConnection/V_Owner when the internal-material and requirement features are on or off.